The photograph call from the web page has a test for when the driver cancels the camera, but nothing covers the case where the driver refuses camera access in the system permission dialog. In that case the page should still get an answer, with the same failure result code 10005 used for a cancelled capture, rather than waiting forever. This needs a test pinning that behaviour down.

The existing photograph tests in RyWebInnerActivityTest call the bridge, wait for the camera intent, feed back a result through shadowOf(activity).receiveResult, and read the answer for the callback id. The cancelled path answers with resultCode 10005. The other way a photograph can fail is earlier: the activity asks for a runtime permission before launching the camera, and the driver says no. Whether the activity already answers the page in that case, and with which code, probably needs a look at its onRequestPermissionsResult handling. If it does not, the page's callback is left hanging, so the test has to pin the answer down.

I will write it in the style of the cancel test. Call photograph with a fresh id, c12, and then poll. Each round sleeps briefly, idles the main looper and checks getLastRequestedPermission, because the request may be posted after background work. Once the request shows up, I build a result array of PERMISSION_DENIED the same length as requestedPermissions, so it holds however many permissions are asked for, and pass it to activity.onRequestPermissionsResult with the request code that was actually used. Then I expect 10005 for c12. This needs imports for PackageManager and Arrays. No production file changes.